Callback parameters across the codebase are typed with the unclear single-argument function type `yu.l_2`, so Kotlin lambdas and Java callers must depend on an odd, project-local name. These signatures should use the standard Kotlin `Function1` type, so they read clearly and interoperate directly with Kotlin.

The `update` helper in the `Store` interface takes an `l_2<? super VS, ? extends VS>`. It null-checks it with `h_2.f`, casts it to `l_2` and invokes it on the current state value. It then writes the result through `j` only when `h_2.a` says the new value differs from the current one. `l_2` is just a one-argument function, but under that name nobody can tell what it is, and Kotlin callers cannot pass an ordinary lambda naturally. I swap the import to `kotlin.jvm.functions.Function1` and change the parameter and the cast. The wildcards, the null check and the equality-gated write all stay as they are.

I could keep a local alias type, but that only moves the unclear name elsewhere. Using the standard interface everywhere is the fix. The same swap has to land consistently in other users. `BaseViewModel2.updateState`, `ObserverAdapter`, `FcmCallbackAdapter`, `r0_2`'s handlers and the adapters and view holders all carry `l_2` fields or parameters. Any caller that still builds an `l_2` needs a look, probably `yu.l_2` itself too. A test should check that `update` still skips writing when the function returns an equal state and writes otherwise.